In the avatar edit-mode tutorial, the tutorial reacts as soon as a finger touches the screen, not when a real tap ends. The tutorial step should advance only on a completed tap. The tutorial's close button must keep working through its own click handler.

Right now `onTouch` runs the tutorial decision whenever `super.onTouch` reports the event as handled. That covers the close-view check, the avatar-circle test and the `tutorialHandler` call. The decision does not look at the action type. If the base listener reports a down as handled, which it probably does so that it keeps receiving the gesture, the avatar logic runs on the down. It can then run again on the up. I will run the decision only when the event is handled and `actionMasked` is `ACTION_UP`, which is the event the base listener treats as a tap.

Every other event returns the base result. The exception is a view whose id is `R.id.tutorial_close`: there it returns false, so the close view's own click handling still gets its down. I prefer this to moving the whole decision into the base class, because the base class only knows about taps and has no view ids. I still need to check that the base listener now reports downs as handled. Tests should pin three things. A down on the avatar is consumed without calling the handler. A tap-up inside the circle calls it once. A down on the close view returns false.